Code across the project calls the Debug helpers and reads its flags under names that Debug does not declare: for example Assert, check, BugCheck, require, ifParametersChecked, logException, and flags such as ASSERTS, CHECKS, PARAMETERS_CHECKED or LEAK_CHECKS. Those callers cannot build today. Debug should accept these names, with each one meaning exactly what the matching existing check, logger or flag means. The flags should reflect whatever the debug properties configure.

Debug has three real checks today: assertTrue, requireTrue and logUnwrapped. Its three public flags, assertsEnabled, parametersChecked and leakTrackingEnabled, start false. The configuration method reads properties such as debug.leaks into them. Callers written against other spellings do not resolve. Renaming every call site would spread the edit across many files. Instead I will give Debug thin static methods that delegate to the existing ones. The assertion-style names (ifAssertsEnabled, Assert, assertion, BugCheck, check) go to assertTrue. The parameter-style names (ifParametersChecked, require) go to requireTrue. printException and logException go to logUnwrapped. This way behaviour lives in one place and the aliases cannot drift.

Java has no field aliases, so the flag names have to be separate public booleans. They must not keep their default when configuration turns a real flag on. A private copyFlags will copy the three real flags into their groups, and I will call it at the end of the configuration method, after debug.leaks is read. Before configuration runs, everything is false on both sides, so they agree. One edge case remains: these are snapshots, not live links. If some code later assigns assertsEnabled directly without going through configuration, the aliases go stale. It is worth checking whether anything does that. A test should configure with each property on and off and check that every alias matches its source flag. It should also check that a few delegating methods behave the same as the method they stand for.